The EAN-8 drawing routine carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. It keeps a one-character local array that is filled with the check digit and then never read. It also wraps each set-A pattern table lookup in a byte cast that appears to do nothing. This should be tidied so the method says only what it does, consistent with the same cleanup in the sibling symbologies. The bars, widths and text that get drawn must stay exactly the same.

In the EAN-8 drawing method, `lpchCheck` is allocated as a one-element char array and, inside the `g != null` branch, gets the check character `c`. Nothing reads it afterwards. The value that matters goes into `arText[7]` on the very next line, so the array is dead weight. The three lookups into `_codeean13leftatable` also cast to `(byte)` before assigning to `byPattern`: one each for `ch[0]` and `ch[1]`, and one in the loop over `archCode[0..1]`. The right-half lookups into `_codeean13righttable` already assign to `byPattern` without a cast. That suggests the tables are probably already byte arrays, so the left-side casts are redundant noise.

I will drop the unused array and its lone assignment, and remove the three `(byte)` casts. I will leave the `(short) byPattern` widening into `GetSingleWidth` alone, because that call takes a short and the conversion is real. I considered pulling the repeated "look up pattern, call `GetSingleWidth`, record rect" sequence into a helper. That would be a larger refactor and would blur a change meant to be strictly behaviour-preserving, so I am keeping to dead-code and cast removal. The same kind of tidy-up goes into the EAN-13 and UPC-E drawing code and into CodaBar, so the family reads consistently.

The one real risk is removing a cast that actually narrowed something. If `_codeean13leftatable` were an int or char array, the bare assignment would no longer compile, so the compiler will tell me immediately. Before relying on that, I still need to confirm the table's declared type in the base class. Runtime output cannot change, because the same byte values flow into `GetSingleWidth`. A test should render an EAN-8 with a known code and check that the accumulated width, the bar rectangles and `arText` entries, especially index 7 with the check digit, are unchanged. It should cover both a null and a non-null graphics context.